In the shop order test, the loop over the environment screen's picture lists names its loop variable `places`, although it holds a single view ID. This plural name reads like a collection and clashes with the `place` RecyclerView just below it. The variable should have a name that says it is one resource ID, so the test reads clearly.

The loop in ShopOrderTest walks an int array of three resource IDs: R.id.storePicsRv, R.id.kitchenPicsRv and R.id.environmentPicsRv. Each value is passed to environment.findViewById, and the test waits until that RecyclerView has exactly one child. The loop variable is called `places`. It sits right next to `place`, the RecyclerView the lookup returns, so a reader can easily mistake which is the ID and which is the view, or think `places` is a list.

Renaming the int to `id` makes its role plain and leaves `place` for the view. I keep `place` as it is, because it already means one picture list and the later tap on kitchenPicsRv does not use it. This is only a local rename inside one loop, so behaviour does not change and no new test is needed. The existing test still waits on all three lists before tapping. I should check that no other variable named `id` is in scope inside that method, so the new name does not shadow or clash with anything.